Several functions in the Realm controller each update one stored chat message by its server id, and each repeats the same routine: open a write transaction, query ChatQB by serverId, null-check the result on every setter, then write it back. The only difference between them is which fields they set. The copies make it easy for one of them to drift or get a check wrong, and they make new message updates noisier to add. I want these updates to share one way of finding and saving the message, and I want the behaviour to stay exactly as it is today.

Right now updateChatMessageStatus, updateReadStatusToSeen, updateChatMessageMeta, updateChatMessageAttachemntLocalUri and updateChatMessageAttachmentUrl all do the same thing. Each calls realm?.executeTransaction, runs a where(ChatQB::class.java).equalTo("serverId", messageId).findFirst() query, and applies its setters through safe calls on the result. Only then does it call insertOrUpdate, again guarded by a null check. updateReadStatusToSeen also reads the read ids, adds myChatId if it is missing, writes the list back and sets read to 3. The others set read status, chat data bytes, extraMessage, the local attachment uri or the attachment url. The repeated lookup and the scattered `stored?.` calls are the whole problem here.

My plan is a private helper that takes the realm, a nullable messageId and a lambda that receives the ChatQB. Inside one executeTransaction it looks the message up, returns early from the transaction if nothing is found, runs the lambda and calls insertOrUpdate. The messageId has to be nullable because updateChatMessageMeta already accepts String?, while the other callers pass String. Each public function then becomes a single call to the helper with a small block of setters. updateChatMessageStatus is private and takes a Serializable model, but it can route through the helper as well.

I considered other shapes. One is a helper that only returns the found object, leaving each caller to manage its own transaction. That keeps half of the duplication, and the object would be used outside the transaction that found it. Another is one generic setter keyed by field name, but that loses type checking and cannot express the read-ids merge. Passing a lambda keeps all of the work for one message inside a single transaction, just as it is now.

I need to keep the edge cases the same. If realm is null, nothing happens, as before. If no row matches, the old code skipped every setter and the insertOrUpdate call. The early `return@executeTransaction` gives that same result, so the transaction still runs but makes no changes. DCSupportUtils.objectToByteArray(model) now runs inside the lambda, so it is only evaluated when a row is found. Before, the safe-call chain `stored?.setChatData(...)` also skipped evaluating its argument when stored was null, so that timing is the same. I also want to keep the order of setters, for example read before chat data, although it should not matter. The idempotent membership check in the read-ids merge must stay as it is. Callers outside this object need no changes, because no public signature changes.

A test should check each public updater against an in-memory realm. With a matching serverId, only the intended fields change. updateReadStatusToSeen must set read to 3 and add myChatId to the read ids exactly once, including when it is called twice. With no matching serverId, each updater should leave the realm unchanged and throw nothing, and a null realm should be a no-op. updateChatMessageMeta with a null messageId should behave like a miss, unless some stored row has a null serverId, which probably does not happen.